Every time the discovered count changes on the Game Center screen, the achievement definitions are registered with the hub again before progress is pushed. Definitions should be registered once when the achievements manager becomes available, and only progress should be pushed as the count changes. This avoids redundant re-registration and keeps progress updates lightweight.

Right now GameCenterScreen keys its LaunchedEffect on both manager and discovered.size, and calls manager.update on Dispatchers.IO. Inside AlchemistAchievementsManager, update first calls hub.registerAchievements with the full definitions list, then builds statuses and pushes progress. So every change in the count re-registers everything. The effect also restarts on each size change, cancelling any in-flight update. I'll split registration into its own suspend register() on the manager, leaving update to only push progress and unlock. In the screen, the effect keys on manager alone. When manager is still null it returns early, then runs again once produceState delivers it. It registers once on IO, then collects snapshotFlow of discovered.size and calls update per emission. snapshotFlow emits the current value first, so the initial progress is still pushed right after registration. Keeping the size in the effect key would restart the effect and re-register each time, which is the problem I'm fixing.

A test should check that registerAchievements runs once per manager, while pushAchievementProgress runs for the initial count and for each later change.